The SessionHost interface names its methods misleadingly. getStatus returns the settings object. disconnect is really the reaction to a touch on the sonar view. release re-applies the session status. The host methods should be renamed to say what they do, so that callers in activities, fragments, views and tests read correctly and nobody misuses them.

In ClientSessionActivity, disconnect() hides the quick sensitivity panel when it is not already GONE, and SonarView calls it at the start of onTouchEvent. Nothing is disconnected, so onSonarTouched fits. getStatus() simply returns the NativeSettings object, which SessionSettingsFragment then reads preferences, level and storage name from, so getSettings is accurate. release() returns early when session is null and otherwise pushes status. It runs after seek-bar changes, during setup, and from SonarView.notifyAuxiliaryStatusChanged, so updateStatus describes it. The name "release" is dangerous next to releaseResources, because a reader could assume it frees the session.

This is a rename only, with no change in behaviour. The interface, both implementers (ClientSessionActivity and DepthMapActivity), the fragment, SonarView and DepthMapActivityTest all have to change together, or the build breaks. The interface Javadoc needs rewording too. The existing pause/resume test in DepthMapActivityTest, which checks that the settings instance is replaced, should keep passing unchanged under the new getter name.